In the sendBundle path of PluginService, both the server-side dispatch and the client proxy hold the returned Bundle in a local variable named bundle2. The name says nothing about what the value is and is easy to confuse with the incoming bundle argument. The variable should be renamed to make clear it is the reply, with behaviour left unchanged.

The code uses two locals for one idea. In the stub's transaction handling, the incoming Bundle is read into bundle and passed to sendBundle. The result is stored in bundle2, then written to the reply after writeNoException, behind a 1/0 presence marker and with PARCELABLE_WRITE_RETURN_VALUE. In the proxy's sendBundle, bundle2 starts as null, is filled from Bundle.CREATOR when reply.readInt() is non-zero, is set to null otherwise, and is returned after the parcels are recycled in the finally block. In both places the value is the Bundle that travels back in the reply, so I'll call it replyBundle. That matches the comments that already talk about "the reply". I'm keeping the name bundle for the argument, because it is the outgoing value and already reads correctly.

This is a rename only. The marker handling, the write flag, exception reading, recycling order and the return value all stay the same, so no other code needs to change. The locals are private to these two methods. I'll still search the file for any leftover bundle2 to make sure the stub and the proxy are both updated. A round-trip test through the stub and proxy should still show that a non-null Bundle comes back with the same contents and that a null return stays null.